Several instrumented UI tests each carry their own copy of the same date-picker steps: tap the day labelled with " 10, " in the shown month, then confirm with "OK". The values table, medication events and scan import tests all repeat this. If the picker's labels or layout change, every copy has to be found and fixed separately. Each test should rely on one shared way to pick that date.

Right now ValuesTableTest has a private pickTenth() that finds all clickable nodes whose text contains " 10, ", taps the first, then taps "OK". MedicationEventsTest's pickDayOfPreviousMonth does the same two steps after switching to the previous month. ScanImportTest writes them out inline after "Für Untersuchungsdatum zuordnen". The matcher is fragile because it depends on how the Material date picker formats its day labels, so having three copies multiplies the fragility. I'll move the steps into the shared test helper file as an extension on ComposeTestRule, next to waitForText. An extension fits better than a standalone function taking the rule, because the call sites already read as compose.something.

Each test then calls compose.pickTenth(). MedicationEventsTest keeps its previous-month click and uses the shared helper for the rest. The imports for hasText, hasClickAction and onFirst leave the test files where they are no longer used. ValuesTableTest probably still uses hasText and hasClickAction for its calendar-button matcher, so there only onFirst goes. The helper file gains those three imports. Behaviour must not change: picking the first match and then pressing "OK" stays exactly as it is. The existing tests are what pin this down. They should still pass and still assert the stored date in the month that is shown.